Our event logger implements `Player.Listener`, but for every callback it does not log, it calls out to static helpers in a separate `PlayerListenerDefaults` class in the `unnamed` package. That class is an awkward extra dependency with an unclear name, and it exists only to forward to behaviour the listener interface already provides. I want the logger to rely on the interface's own default behaviour for those callbacks and stop depending on that helper. What each callback does at runtime must not change, and the logger must still build and register as a player listener.

The logger extends `androidx.media3.exoplayer.util.EventLogger` and also implements `Player.Listener` and `MetadataOutput`. A handful of callbacks do real logging work. The rest are overridden only so that every interface method has an implementation: `onAudioAttributesChanged`, `onAudioSessionIdChanged`, `onAvailableCommandsChanged`, both `onCues` overloads, `onDeviceInfoChanged`, `onEvents`, `onIsPlayingChanged`, `onPositionDiscontinuity`, `onVolumeChanged` and so on. Each of these calls a static method on `PlayerListenerDefaults`, passing `this` and the callback arguments. That is the only reason the file imports `unnamed.PlayerListenerDefaults`.

A static helper that takes the listener as its first argument is just a hand-written form of an interface default method. `Player.Listener` already declares these callbacks as defaults, so the helper adds a class and a package dependency without adding behaviour. Removing it lets the file compile against the media3 API alone.

I'll keep the overrides and have each one delegate through `Player.Listener.super`, passing the same arguments minus the leading `this`. The other option is to delete the overrides entirely and let the defaults apply. I'm not doing that for now. The existing comment explains that these callbacks are deliberately routed to defaults, and keeping explicit overrides keeps that intent visible. It also keeps the class's shape the same, and it leaves an obvious place to add logging later. The comment still names `PlayerListenerDefaults`. Its reasoning still holds, but the name is stale, so the wording needs a look.

There are a few language details to get right. A `Listener.super.x()` call is legal only if `Player.Listener` is a direct superinterface, which it is because the class lists it in `implements`. It is also illegal if another direct supertype already overrides that default. The media3 `EventLogger` superclass is probably an `AnalyticsListener` rather than a `Player.Listener`, but I still need to confirm that it does not itself implement `Player.Listener`; if it did, these calls would not compile. The `onCues(List list)` override uses a raw `List`. The helper method was named `onCuesList` to avoid an overload clash. Through `super` the call is simply `onCues(list)`, and overload resolution picks the `List` variant over the `CueGroup` one because the argument's static type is `List`. A raw-type warning is possible but harmless. `onRenderedFirstFrame` takes no arguments, so it becomes a bare super call.

Other files need checking as well. If nothing else uses `PlayerListenerDefaults`, it should probably be removed together with its `unnamed` package. If other listeners still call it, they need the same treatment, or the helper stays until they do. The callbacks not covered here, the ones that actually log, are untouched.

For tests, the important property is that delegation behaves exactly as before. The interface defaults are probably no-ops, so a test should invoke each forwarded callback on a logger instance, including both `onCues` overloads and `onPositionDiscontinuity` with real `PositionInfo` values. It should assert that nothing throws and nothing is logged. A second check is that the logger still registers on a player and receives events through `onEvents` without breaking the logging callbacks. Finally, the build should succeed once the helper class is gone, which proves the dependency has been removed and not just hidden.